The parking-fee order search labels its customer search type through a method with an unclear name. Anyone reading it cannot tell what value is sent. The search-type constants should expose their request code in a readable, obvious way. The customer default and the customer-selection behaviour must stay the same.

Right now `ParkingOrderRecordSearchViewModel` uses `OrderRecordSearchType.CUSTOMER.i()` in two places. It seeds `searchType` with it, and it sets `searchType` again when a row in `customerAdapter` is tapped. Nothing about `i()` tells a reader what it returns. The plan is to have the enum in `com.belberio.lib.common.constant` carry its request code as a plain string property: "1" for CUSTOMER and "2" for LICENSE. Both call sites in this view model then switch to reading that property. The same cleanup applies to the monthly-card search types and to `ChargeRecordSearchType`, whose accessor moves from `type` to `value` in the temp-bill and record search view models.

`searchType` is a `MutableLiveData` whose element type is inferred from its initial value. If `i()` returned anything other than a String, the LiveData type changes. In that case every observer, data-binding expression and request builder that reads `searchType` still needs a check. A test should pin that `searchType` starts as "1" and is still "1" after a customer is picked.